The step properties sheet breaks in several places. The logical server field is a combo box with no choices, so a server name cannot be typed in. Steps that do not provide correlation throw when the sheet checks or sets the correlation service name. The step lock value is handed back in a form that the "is this set?" check cannot read. Users should be able to type a logical server name, and the sheet should load and edit any step without errors. A missing correlation name should simply count as not set.

In AbstractStepPropertySource the logicalServer descriptor is a ComboBoxPropertyDescriptor built with null labels. So there are no choices to pick from. A combo descriptor also works with an index, while setPropertyValue casts the value to String for setLogicalServer. The descriptor and the model disagree, and a free-form name cannot be entered. A TextPropertyDescriptor fits a String-valued server name. Once it is in place the ComboBoxPropertyDescriptor import is no longer used and goes away. Filling the combo with real server names would need a source for those names, which this class does not have.

For correlation, getPropertyValue gives null for correlationServiceId when the step is not an ICorrelationProvider. isPropertySet then calls prop.equals("") on that null. The sensible meaning of a null name is "not set", so I make that branch check for null before comparing. setPropertyValue casts stepModel to ICorrelationProvider with no check, so any edit routed to that id on another kind of step would throw. I guard the branch with an instanceof test, and for other steps the value is then ignored. That matches the read side, which already treats such steps as having no correlation name.

For stepLock, getPropertyValue returns stepModel.getStepLock() unchanged, but isPropertySet casts the value to String. Unless the lock already is a String, probably the cast fails. Its editor is probably a text editor as well, and that also wants a String. I return String.valueOf of the lock instead, which fits both callers. One edge case needs a look: if getStepLock can return a null object, String.valueOf gives the text "null" rather than null. The matching setter should then be checked to see whether it turns the edited text back into the model's type. I also rewrite the comment at the top of isPropertySet so it states how the correlation branch now behaves.

Tests should cover a step that is not an ICorrelationProvider. For it, isPropertySet("correlationServiceId") should return false, and setPropertyValue on that id should not throw or change anything. getPropertyValue("stepLock") should return a String, and isPropertySet("stepLock") should not throw. The logicalServer descriptor should be a text descriptor, and setting it to a typed name should reach setLogicalServer.